The main screen's view model registers a Bluetooth state receiver on the application context but never unregisters it. Receivers pile up each time the view model is recreated, and they keep stale view models alive. The receiver should be removed when the view model is cleared. Also, the saved product id should be persisted as soon as the device info arrives, before the OTA handling runs.

In the constructor, V2MainVM calls getApplication().registerReceiver(mReceiver, makeFilter()) for ACTION_STATE_CHANGED, and the comment there says it simply stays registered as long as the application context lives. Nothing ever unregisters it. The application context outlives the view model, so every new instance adds another receiver. Each old one still holds a reference to its VM and keeps reacting to Bluetooth state changes. The natural fix is to override onCleared, call super, and unregister mReceiver from the same application context. Registering on an activity context instead would still leave the VM to manage the lifecycle, so I keep the application context. Because registration happens unconditionally in the constructor, unregistering unconditionally in onCleared should not throw. I also update the constructor comment so it no longer claims the receiver stays registered.

In the device-info branch, SharedPreferenceUtils.setPid(id) currently runs last, after ForceOTAManager.processForceOTA and reqOtaUpdateInfo. If either of those reads the stored pid, it sees the old value. I move setPid to just before those calls. Tests should check that clearing the VM unregisters the receiver and that the stored pid is updated before processForceOTA runs.